Lazily computed values are held in a class named StateFlowHolder. That name is misleading, because nothing about these fields is a state flow: each one is a value built on first use from a supplier. The fields in CacheConfigEntry and in the other classes that use this pattern should be typed and built as ordinary Kotlin lazy values, so readers understand what they hold.

CacheConfigEntry builds two LazyTask suppliers, with indices 0 and 1, at the end of its constructor. It passes each one to new StateFlowHolder and stores the result in lazyResult and lazyMap. StateFlowHolder appears to be nothing more than a lazy wrapper around a supplier. I plan to type these fields as kotlin.Lazy and create them with LazyKt.lazy. That states the real semantics and uses the standard synchronized lazy, rather than adding another wrapper or renaming StateFlowHolder. Creating the suppliers last is still required, since they capture this. I still need to confirm that LazyTask is a Function0, so LazyKt.lazy accepts it directly.

The same swap applies wherever StateFlowHolder is used the same way: BackCallbackRegistrar, EventPayloadBuilder, ChunkIndex, SyncStateStore, BrowserInputView, ChatAttachmentUploadOutcome, ChoreographerDispatcher and ShapeIcons. ChoreographerDispatcher's dispatch parameter type xo2 also becomes CoroutineContext. Every caller that reads these fields through StateFlowHolder's accessor must switch to Lazy.getValue; I still need to check those callers. A test should check that each value is computed once, on first access, and that getSession and getHeaders return the same values as before.